The data classes behind the place tab blocks (bubbles, address, opening hours, text, services, availability) use property names that no longer match what the view layer reads from them. In several cases the names also describe the wrong thing. The clearest case is the availability flag, whose name talks about red label text, while the header code probably uses it to decide whether to hide place information. I want these models renamed consistently across the module, and the producer that builds them updated to match, so the code compiles again and each name says what the value is used for. No behaviour should change.

The producer object builds every block of the place tab from a place model. ActiveBubblesBlock gets the phone bubble, then the route bubble, then the contact bubbles. AddressBlock gets a formatted metro string, the address, the city name and the coordinates. OpenHoursBlock is built only when at least one day produced a time. InactiveBubblesBlock is filled from a tag-id switch. A kitchen TextBlock wraps the cuisines in a SpannableStringBuilder. ServicesBlock holds sorted service types plus the place. PlaceAvailabilityData is built for the TEMPORARY_CLOSED and CLOSED states. All of these are created with named arguments, so once the model classes rename their properties, every call site here stops compiling.

The renames are mostly about consistency. Both bubble containers get a generic `data` list instead of `bubbles`. PlaceInactiveBubble uses `icon` and `text`, which probably matches what its binder reads. The open-hours block describes its two parts as the current day and the other days. The text block's body is called `span`, since it really is a spannable rather than a plain string. The services list is named after what it holds, service types.

The availability model needs the most care. The old names were labelText, labelBackgroundGradient, backgroundColor and shouldLabelTextBeRed. The new ones are text, textBackground, headerBackground and hidePlaceInfo. I keep the values exactly as they are: TEMPORARY_CLOSED has no header background and false, and CLOSED has R.color.place_header_closed_background and true. That is a pure rename, so the boolean's meaning has to match what the consumer actually does with it. I still need to check the header rendering code and confirm it uses the flag to hide place info, not to tint the label. If it tints the label, this name would be wrong and misleading.

I considered adding secondary constructors or keeping the old names as aliases so the producer would not have to change. That would leave two vocabularies in the codebase, which is the problem I am trying to fix. Since named arguments make every mismatch a compile error, a straight rename across models, producer and binders is both safer and clearer. Positional arguments would hide a swapped pair, so I keep the named style.

Outside this file, I need to update the model declarations, and every adapter or view binder that reads these properties, including the ones for bubbles, address metro, opening hours, kitchen text, services and availability header. Existing tests or fakes that construct these blocks also need updating. None of the logic here changes. The currency tags still use the tag's own name, the kids bubble is still added once and picks the kids-meal string when tag 12410 is present, and the inactive block is still returned even when it is empty.

Tests should pin down the output rather than the names. The active bubble order should stay phone, route, then contacts. The metro string should be null when the metro is blank. The open-hours block should be null when no day yields a time. There should be only one kids bubble across tags 12410, 13001, 13002 and 13003. For the availability data, OPEN and DELETED should give no data, TEMPORARY_CLOSED should give a null header background and false, and CLOSED should give the closed header colour and true.